Each element of the FontStyles serializer is decoded and then cast back to FontStyle by hand. The decode call should already know, from the FontStyle serializer it is given, what it returns. The casts are noise repeated across every FontStyles-related deserializer. Worse, they hide type mismatches: pairing the wrong serializer with a field would only fail with a ClassCastException at runtime. I want these decoders to be statically typed, so that such a mistake fails to compile, while decoding behaves exactly as it does now.

Today each branch of the decode loop calls decodeSerializableElement with the descriptor, the element index, FontStyleSerializer.INSTANCE and the previous value for that slot, then casts the result to FontStyle. It then ORs that index's bit into the seen mask. In this file the bits run from 1 up to 0x20 for indices 0 to 5, and the constructor requires all six, 0x3f. The cast is the only untyped step. It exists because the decode call is treated as returning a plain object instead of the type that its deserialization strategy produces.

My plan is to drop the casts and let the assignment be typed through the strategy. This probably depends on decodeSerializableElement being generic in its return type, and on FontStyleSerializer.INSTANCE being typed as a strategy for FontStyle. I still need to check both, because without them the assignments will not compile. I could keep the casts and silence warnings instead, but that keeps the runtime-only failure I want to remove. The same cast appears in every FontStyles deserializer variant: switch-based, if/else chains and nested branches. All of them have to change together so the pattern stays consistent.

Behaviour must not move. The index switch, the mask updates, the UnknownFieldException paths and the repeated-element handling all stay as they are. A repeated element is still decoded with the earlier value passed in, and its bit is set again. Tests should round-trip a full FontStyles value. They should also confirm that input missing one element is still rejected through the mask check, and that a repeated index still decodes against the first value.